Opening a challenge photo in the full-screen viewer, and sharing a product or tool image, currently resolve the image location against a fixed per-category folder. Stored image paths should be used as they are, so the viewer and share actions get the actual file.

Right now the photo click handler in ChallengePhotoFragment takes photo.getImagePath(), passes it through PhotoPicker.getImagePath with the "challenges" folder and the context, and hands the result to PhotoActivity as the "image" extra. ProductToolFragment does the same when sharing, picking "products" or "tools" based on getType before building the file:/// URI. Both assume the model holds only a bare file name that must be joined to a category directory. The stored value is probably already a usable path, and if so, joining it again gives the wrong location.

The simplest fix is to pass getImagePath() straight through in both places and drop the now-unused PhotoPicker imports. I won't keep the folder logic behind a check, because the category mapping itself is the problem. PhotoActivity and every place that writes these paths still need a look, to confirm they produce full paths. A test should check that the "image" extra and the shared URI carry the stored path unchanged.